When the camera reports its supported sizes smallest first, which is the usual order, the app picks a tiny preview and photo size, such as 320 pixels wide. That gives blurry previews and poor captures. Among the sizes that match the screen's aspect ratio, or the preview's ratio for photos, the app should choose the smallest one that still reaches the minimum photo size. The order in which the camera lists its sizes should not change the result.

In CameraPreview, both determinePreviewSize and determinePictureSize walk the size list and track the best ratio match in retSize and resultMaxDimension. When a size ties on deltaRatio, the code replaces the current pick only if the new size is both smaller than resultMaxDimension and at least MIN_PHOTO_SIZE. With ascending lists, the first size at the matching ratio is probably taken by the earlier branch whatever its size, for example 320x240 for 4:3. After that, every larger tied size fails the "smaller than" test, so the pick stays stuck below MIN_PHOTO_SIZE. The rule only works when the list is sorted largest first.

I'll widen the tie condition in both methods. A tied size that reaches MIN_PHOTO_SIZE wins if it is smaller than the current pick, or if the current pick is itself below MIN_PHOTO_SIZE. This keeps the intended "smallest that is big enough" rule and makes it independent of order. Sorting the list first would also work, but it would copy the list and hide the real flaw in the comparison. If no tied size reaches the minimum, the first match is still kept, so behaviour there does not change.

The test should use an ascending list that mixes ratios: 320x240, 640x360, 1024x768, 1280x720 and 1600x1200. For a 720x960 portrait surface, the preview must be 1024 wide, skipping both 320 and 1600. For a picture matched to the 1280x720 preview, it must be 1280, not 640. Both methods are private, so I'll call them through ReflectionHelpers on the preview view.